In the Robolectric tests for the free lessons, several taps in a row on a view stop registering. Once the first click is handled, the next one inside the same test is dropped, so flows like turning pages on FreeSpeakActivity can't be driven reliably. Each tap should register and behave like a real, separate user tap.

The tests call performClick() directly, back to back. ButterKnife's debounced click listeners probably turn off further clicks after one goes through, and turn them back on with a post to the main looper. Under Robolectric's paused looper, that post never runs between two calls, so the second tap is lost. The page loop in FreeSpeakActivityTest taps g4 again and again, and it can't move forward because of this. I'll put a small tap(View) helper on FreeLessons, next to waitFor. It asserts that performClick() returned true, so a view with no listener fails loudly, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the re-enable post runs.

I'm choosing idle() over waitFor here because there's no condition to wait for, only queued main-thread work to drain. I'll move the performClick calls in FreeSpeakActivityTest, FreeVideoActivityTest and FreeBookActivityTest over to the helper. The test for a refused g4 tap should still see "1/2" afterwards. That keeps the assertion honest, because the refused tap still calls its listener and so performClick still returns true.